The utility helpers for density conversion and collection checks are called by single-letter names. DensityUtils.a converts dp to pixels, ListUtils.a and CollectionUtils.a test for an empty collection, and ListUtils.b and CollectionUtils.b test for a non-empty one. At call sites such as the order list fragment, readers cannot tell from the name which check or conversion is meant, and a/b mix-ups are easy to make and hard to spot in review. The call sites should read by intent: dp-to-pixel conversion, is-empty, and is-not-empty. Behaviour must stay exactly the same.

In this fragment the opaque helpers appear in several places. The list padding per tab goes through DensityUtils.a with 53, 30 or 25 dp, according to the comment there. The filter-bar logic calls ListUtils.b on menuTabModel.menus and ListUtils.a on dataList. The menu-selection loop checks CollectionUtils.b on the menus. The paging code computes isNeedMock with ListUtils.a(dataList) and guards the serviceDate cursor with CollectionUtils.b(dataList). jumpToAllTabTask checks CollectionUtils.b on initialListModel.menus. The surrounding logic only makes sense if a means "empty" and b means "not empty". The filter bar is hidden when no sub-filter is selected and the list is empty, and the cursor is taken from the last element only when a last element exists.

The problem is readability, not behaviour. Nothing in a one-letter name tells the reader which polarity they get. The helpers are also called from many other classes: a search-result activity, a fee-detail dialog, a hot-filter view, and probably more. So I want to rename them in the helper classes to dp2px, isEmpty and isNotEmpty, and update every caller in the same change, rather than pile wrapper methods on top. Keeping the old names as aliases would leave two spellings for the same check and keep the trap alive. The alternative of rewriting each condition inline, for example as null-or-size checks, would spread duplicated null handling across the callers and risk subtle differences. Renaming keeps the exact semantics of the existing methods.

The main edge case is polarity. Each replacement must map a to isEmpty and b to isNotEmpty, including negated forms elsewhere. One example is a `!ListUtils.b(newList)` that becomes `!ListUtils.isNotEmpty(newList)`. I keep that negation as written rather than simplifying it, so the rename stays mechanical. Null handling must carry over too. I should confirm in the helper bodies that a null list counts as empty. Here isNeedMock and the filter-bar hide depend on dataList possibly being null.

Because the helpers are shared, every call site in the project has to move at once or the build breaks. That includes sibling helpers with the same pattern, such as DensityUtil.a and CollectionUtils2.b. Some comments mention the old names, for example "passes through DensityUtil.a" and "the CollectionUtils.a check". Those comments live in other files, but I should check whether they still need updating so they don't point at names that no longer exist.

Tests should pin the semantics, not the names. isEmpty should return true for null and for an empty list and false for a one-element list, and isNotEmpty should be the exact opposite. dp2px should return the same pixel value as before for a few densities. At the fragment level, the ALL tab should hide the filter bar with no sub-filter and an empty list, and show it when a sub-filter is selected even with an empty result. The WaitComment tab should still set isNeedMock only when commentRateInfo is present and the list is empty.